In the option 5 topic check in TestTopicFragmentHome, the local names do not match what they hold. The list from the first tab is called listPart2, the list from the second tab is called listPart3, and the count where the first tab's ids end is called part2Size. Yet the toast text treats the second tab as "part II and III". Anyone reading the check can easily mix up which tab needs at least 3 topics and which needs at least one. The names should match the parts the user sees, and behaviour should stay exactly the same.

Right now, for option 5, the code clears listTopicId and collects the ids of selected topics from adapter.getChooseTopicFragment(0). If fewer than 3 are selected, it shows the "at least 3 topics" toast. Otherwise it records the current size, appends the ids selected in getChooseTopicFragment(1), and compares the new size to the recorded one. If the size is unchanged, it shows the "at least 1 topic at part II and III" toast. If not, it opens SimulatorFragment with the combined list. The logic is fine. The trouble is that the locals are named listPart2, listPart3 and part2Size, which is off by one part from the toast.

I'll rename them to listPart1, listPart2And3 and part1Size so they line up with the message text. I'll also update the comment that mentions part2Size. I'm not touching the conditions, the thresholds, the order the ids are appended, or the toast strings. Every use of each name sits inside this one block, so nothing outside it needs to change. This fits the other renames going on, such as mListTrans becoming mListGiftCode in the gift code fragments.

Since nothing should behave differently, a test should lock in the current behaviour. It should check that fewer than 3 picks on tab 0 gives the first toast, that 3 or more on tab 0 with none on tab 1 gives the second toast, and that valid picks pass tab 0's ids first, followed by tab 1's ids, to SimulatorFragment.